Converting dp to pixels is spread across several separate DensityUtils classes in different packages, and they don't even share a method name (dp2px vs dpToPx). Item decorations and adapters should all go through one shared conversion helper. That keeps spacing consistent and lets the duplicate utilities be retired.

VideoGridItemDecoration sets its grid gaps through app.trtc.listeners.util.DensityUtils.dp2px. Every item gets a 2dp bottom gap. The first two columns also get a 2dp right gap, with the column taken as the layout position modulo 3. Other decorations and adapters do the same conversion through their own DensityUtils copies. Those copies live in app.util2, app.chat.widget.util, app.chat.main.mvp.ui.widget.media.util and app.trtc.listeners.ui.util, so identical math is scattered across packages. I'm moving all call sites to app.util2.CommonUtils.dpToPx, which takes a context and a dp value. Here that means swapping the import and the two calls.

I keep the layout logic and the dp values exactly as they are. The only change is which class does the conversion. The contexts stay as they are too: getActivity() for the bottom gap and getHostActivity() for the right gap. One thing to check is that CommonUtils.dpToPx rounds or truncates the same way the old dp2px did. If it doesn't, gaps could shift by a pixel on fractional densities. Other files change alongside this one. Once no callers are left, the old DensityUtils classes probably still need a look to decide whether to remove them. A test should pin down that the first two columns get 2dp right and bottom offsets, and that the third column gets only the bottom one.